The click-binding fields in this activity's view binding have opaque numeric names like view2131231309 and view2131231354. Nothing in a name says which view it holds. To tell which field is the back button and which is the despeckle or stretch option, you have to trace each assignment back to the lookup just before it. Renaming or adding a button, or checking that unbind clears every listener, is error-prone. I want each field to be named after the view it holds, so the code reads on its own. Behaviour should stay exactly the same.

ImageViewActivity_ViewBinding keeps eight private View fields. Each holds one clickable view looked up with Utils.findRequiredView: ivBack, llSaveShare, llDespeckle, llStretch, llExpression, llEnhance, llBackgroundDecolor and llOld. In the constructor, each lookup is stored in one of these fields, and then a DebouncingOnClickListener is attached that forwards to OnClick. In unbind, each field has its listener set to null and is then cleared itself. The logic is fine. The trouble is that the fields are named view2131231309, view2131231354 and so on. The only way to know which field belongs to which view is to read the assignment that follows each findRequiredView call.

That makes the class harder to maintain than it should be. The declaration order does not match the binding order. The field bound to llStretch is declared last, next to the one for llOld, but it is bound fourth, between llDespeckle and llExpression. Checking that unbind covers every view means cross-referencing eight numbers by eye. I plan to rename each field after its view id with a "View" suffix: ivBackView, llSaveShareView, llDespeckleView, llStretchView, llExpressionView, llEnhanceView, llBackgroundDecolorView and llOldView. The other binding classes getting the same treatment follow this pattern, for example bottomLayoutView, bottomTextView and returnImgView. Keeping the convention consistent across the project is part of the point.

I considered other ways to restructure. I could collect the views in an array and loop over it in unbind. I could also drop the fields and look the views up again through the target. Either would change the shape of the class, and the fields exist precisely so unbind can reach the same instances that got listeners. One named field per view matches the rest of the binding classes and keeps this a pure rename. So the declarations, constructor assignments and unbind calls keep their order and their behaviour. The R.id lookups, the "method 'OnClick'" description strings, and the debouncing listeners stay untouched.

The main risk is getting a mapping wrong. Each field is used in three places: the declaration, the assignment right after its findRequiredView call, and the two lines in unbind. If I miss one site, the compiler will catch it. A swapped name, though, would still compile and behave identically, because every field is cleared the same way, yet the code would be misleading. So I derive each new name strictly from the R.id in the lookup just before the assignment, rather than from the old number. I keep the llStretch field beside llOld in the declarations, where it is now. I also keep the existing comments about the fields' purpose, debouncing, and removing listeners before dropping references. They still describe the code accurately.

The fields are private, so no other class should refer to them by name. That means the change stays inside this file. The sibling binding classes for the guide fragments and the image processing, photo select and picture exhibition activities get matching renames, and the remaining bindings probably need the same look for any leftover numeric field names.

Since the behaviour must not change, a test should pin down the observable contract. After binding, tapping each of the eight views reaches the activity's OnClick. After unbind, none of those views still has a click listener attached. A second test could check that a quick double tap on one of them is still delivered only once. That confirms the debouncing listener is still the one attached after the rename.